After a user enters a phone number and asks for a code (login way 2), the code-entry page shown is the generic verification page. Closing it does not reliably report a cancel to the host and finish the login activity. The step should open the visitor-upgrade verification page instead, with the same behaviour whether the user arrives from the protocol screen or the login helper.

There are two ways into this step, and both build a VerifyCodeFragment with "phone" and "login_way". One is the agree handler in ProtocolFragment, which pops back to the "ProtocolFragment" tag and then navigates. The other is LoginPageHelper.showVerifyFragment, which hard-codes way 2. I want both to open VisitorUpgradeVerifyFragment, so they cannot drift apart. That page only needs the phone number, so I'll stop putting "login_way" into the bundle rather than carry an argument nothing reads. ProtocolFragment still reads loginWay from its own arguments. I'll keep the navigation tag "VerifyCodeFragment" and the popBackStackTo call unchanged, because other code probably finds this page by that tag. The null and isFinishing guards also stay. The comments that mention VerifyCodeFragment need updating.

Tests should cover the user-visible contract. Entering a phone, tapping next and then img_close should return one result starting with "1 " and containing -100030, and the activity should finish. The new page shows its own "code sent" toast, so the wrong-code test can't just take the latest toast. It has to wait until the toast text is "verification code is wrong".